Several REST resource methods assign a freshly built result to a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. These methods should return the value directly, with identical behavior and response shapes, across the resource classes.

In PaymentGroupAcademyLocationsResource, the find-by-id method maps the entity from paymentGroupAcademyLocationsService.findById into a WSPaymentGroupAcademyLocations through a local variable and then returns it. The grid method builds a GridData for WSPaymentGroupMappingGrid into a local variable and returns it the same way. Neither local variable is logged, changed or reused, so it only adds noise and trips the "immediately returned variable" rule. I fold each into a direct return. The grid method's return type already fixes the type argument, so the diamond on new GridData still infers correctly.

The same pattern shows up in many other resources: grid builders, service pass-throughs, and a Date construction in ApplicationResource. I apply the same rewrite there and keep any explicit type arguments that are already present. Nothing changes at runtime: the same calls run in the same order and return the same objects. The existing endpoint tests are enough as long as they still compile and pass unchanged.